Across the app, `getSharedPreferences` is called with a bare `0` as its mode for the "news" and "mypref" stores. That includes the background update service. The literal hides what the mode means and draws lint warnings. The calls should state plainly that these preferences are private to the app.

In the `Aggiornamento` service, `controlla()` reads "urlgenerico" from the "news" preferences to build the generico.php request. It then opens "mypref", both with mode `0`. `Context.MODE_PRIVATE` has the value 0, so the behaviour is already private. The problem is readability: a bare 0 leaves a reader unsure which mode is meant. I will pass `Context.MODE_PRIVATE` by name and import `android.content.Context`. I could have left a comment next to the 0 or used a local constant, but the framework constant is the standard way to say this.

Nothing changes at runtime. The same files are opened, the same keys are read, and the early return on a null response or an interrupted thread stays as it is. The same swap has to happen everywhere else these stores are opened: Splash, the fragments and the Vetrina activities. Otherwise the mode stays inconsistent across the code. A test needs only to confirm that the code compiles and that "urlgenerico", as written in Splash, is still read back unchanged.